The no-vehicles screen's presenter wiring does not line up with the rest of the codebase. It subscribes to an environment stream that EnvironmentRepository does not offer, and it hands its two callback slots to the wrong helper classes. It needs to build and react correctly to environment and connectivity changes.

Today the presenter combines the connectivity observable with vehiclesLimitSubject using ResponseMapper(7). It then switch-maps environmentRepository.onEnvironmentChanged through DispatchAdapter(5, this, view). EnvironmentRepository probably no longer exposes onEnvironmentChanged. The stream this flow should follow is adtsUrlSubject, the same move other callers are making toward the repository's real subjects, such as portalUrlSubject. The case-index helpers also look swapped: the two-argument combiner for case 7 seems to live in DispatchAdapter, and the case 5 mapper that captures the presenter and view seems to live in ResponseMapper. That still needs checking against both classes' switch tables.

I'd rather point each call at the class that implements its case than add new cases to whichever class happens to be referenced now. The ChainedCallback, ViewUpdateConsumer and ViewActionConsumer calls stay as they are. A test should confirm that a connectivity or vehicles-limit emission reaches the view, and that a new adtsUrlSubject value triggers the view action on the UI scheduler.